When the lucky-roulette screen's rewarded video cannot be shown, the user gets no useful fallback, and the roulette's ad listeners are not reliably in place while the screen is visible. Instead, a failed rewarded video should show an interstitial if one is ready, and otherwise start the usual countdown. The listeners should be active only while the roulette is on screen, so spins never stall on a missing ad.

Today the roulette branch of DispatchFunction logs the entry event, casts the owner to TelneNexMainViewModel and installs IronSource listeners. The rewarded listener gets ViewModelActionFunction(model, 1) and ViewModelActionFunction(model, 2), and the interstitial listener gets kinds 4 and 3. The comment on that call says the activity is not needed, but the show-failed path needs an activity to call IronSource.showInterstitial. DialogAction's fallthrough branch already does this: it shows the interstitial through the activity when IronSource.isInterstitialReady(), and otherwise falls back to what is probably the countdown. So I reuse that branch with a new kind 29 and document it there, taking the activity from the effect's data. I don't add another ViewModelActionFunction kind that would have to carry the activity. I also point the imports at the real classes: DialogAction, InterstitialAdListener and RewardedVideoAdListener, aliased to the names this file already uses.

Nothing appears to run this effect yet. I register it in the roulette composable as a DisposableEffect keyed on viewModel and activity, passing DispatchFunction(5, viewModel, activity), so it re-runs if either changes and DisposeCallback(4) runs on exit. The cast data as Activity will throw if the activity is null, so the caller must pass a real one. DialogAction itself tolerates null. I still need to check which constructor slot of RewardedVideoAdListener is the show-failed callback. A test should pin down the failure path: interstitial when ready, countdown when not, with the reward callback unchanged and the listeners set on entry and released on disposal.